The temperature pickers take their display formatters from a shared class called TimeFormatters. The class name and several of its member names do not say what the values are. For example, the KP01C5610 upper-limit temperature dialog uses TimeFormatters.INSTANCE. The wanted outcome is for each picker to use a formatter whose name states the unit and format it shows. The dialog must still show the same values. This matters so that maintainers can see and check the right formatter.

The upper-limit dialog in ThermostatClickListener gets its formatter from TimeFormatters.INSTANCE. The name says nothing about what the formatter renders. The picker covers 35 to 80 and holds a temperature, so a "time" class with a singleton-style member name is misleading. The other screens have the same problem: DEFAULT_FORMATTER and clampPercentage are applied to temperature pickers. I am renaming the shared formatter holder so each member says its unit and style, and this call site points to the KP01C5610 Celsius variant. That variant's name is not final yet.

Every importer of the old class needs updating, including files not yet touched. I also need to check that each renamed member produces exactly the same output as before. The KP01C5610 dialog in particular should render its 35–80 values as it does today. A test should check the formatted strings at both bounds. Separately, I am replacing the Transform wrapper with Observable.map in the mode-param screen.